Large amounts passed to removeFloat come back wrong. For big values, String.valueOf(double) gives scientific notation such as "1.0E7", so cutting at the decimal point leaves "1". Amounts should show as plain whole numbers. Separately, the contact-listing guide view is missing from the onboarding guide sequence.

removeFloat turns the double into a string with String.valueOf and, if there is a dot, returns everything before it. Once a double reaches roughly ten million, Java writes it in exponent form like "1.2345E7", and the split keeps only the leading digit, so a large balance shows as a single digit. I want to keep the existing split logic and only normalise the string first. If it contains "E", I rebuild it through BigDecimal and toPlainString. That gives the exact decimal expansion with no exponent, and the later split still drops any fraction. I prefer this to DecimalFormat or a cast to long because it leaves the common path untouched. It also avoids rounding and overflow. Small values in exponent form (like 1.0E-4) come out as "0.00010", which splits to "0".

A test should cover 1.0E7 giving "10000000", 12345678.9 giving "12345678", and ordinary inputs like 12.5 giving "12" as before. Separately, guideViewConsContactListing needs to go into the guideViews list right after guideViewWalletToWallet, so the guide walks through it in order. It is probably declared already elsewhere, which I still need to confirm.